The accessory net-allocation "no review" list isn't finished. Its onDestroy calls EventBus.getDefault().c(this), which is not the real unregister call. The filter-reset branch responds to an id that doesn't match the back control the layout now uses. The list request also sends the old space, network and network-type preferences. The list should unregister cleanly, reset when the back control is tapped, and query with the service-scoped identifiers like the other lists.

Today onDestroy calls EventBus.getDefault().c(this). That name is unclear, and it is probably not the unregister the library offers. It should become unregister(this) so the fragment stops receiving events after it is destroyed. In onViewClicked, the reset branch is keyed on R.id.back_button. That branch casts mContext to HomeAccessoryNetAllocationActivity, calls resetFilter and hides ll_show, and it should now respond to R.id.backView. I still need to check that the layout's back control has that id and that the click binding lists backView, or the tap does nothing. loadList builds the URL from getSpaceId, getNetworkId and getNetworkType. Sibling fragments are moving to getServiceSpaceId, getServiceNetworkId and getServiceNetworkType, so I switch to those too. That keeps every list scoped the same way.

Unlike the stock-order siblings, this URL names each parameter after ConstantValue.getAllocationList. So I keep the explicit "serviceSpaceId=" prefix, and the rest of the query stays the same: state=1, condition, searchKey, pageSize=20 and pageIndex. I don't add a state field here, because this fragment already asks for state 1 and has no subclass that needs another value. A test should check that the request URL carries the service-scoped values in each parameter. It should also check that tapping backView calls resetFilter and hides ll_show without reloading, and that destroying the fragment unregisters it from EventBus.